The full-screen image viewer no longer builds against the shared activity and image-loading helpers. The base activity class has stopped being generic over its view binding. The status-bar helper, the rectangular and shared-element image loaders, and the image-dimension calculation have all changed their parameters. The viewer should compile and behave as before against these APIs. That means the close button, fling-to-dismiss, zoom reset, shared-element transition and the transparent dark status bar should all keep working, so opening a photo from the app looks and feels unchanged.

Right now `ImageActivity` extends `BaseActivity<ActivityImageBinding>` and reaches its views through `binding`, which is already typed as `ActivityImageBinding`. That gives it `closeImageView`, `imageView` and `shareElementImageView` directly. It calls `setTransparentStatusBar(isLight = false)`. It destructures `calculateImageDimensions` into `width` and `height` and passes them to `loadRectImage` as `imageWidth` and `imageHeight`. It passes its load callback as `onResourceReady` to both `loadRectImage` and `loadSharedElementImage`. All of these signatures have moved underneath it, so the file breaks in several places for one reason: the shared APIs changed.

The biggest shift is the base class. `BaseActivity` no longer takes a type parameter, so `binding` is now the general binding type. I can think of two fixes. I could cast at every use site, or I could add one private getter that does `binding as? ActivityImageBinding` and route every access through it. A single getter keeps the cast in one place. It also keeps every existing call chain null-safe with no other edits, because each call site already uses `?.` or `?.run`. A hard cast would throw if the binding is missing or of another type. A safe cast fits how the code already treats a null binding: it quietly does nothing.

For the image loaders, `calculateImageDimensions` now probably returns a dimensions value and a transformations value and no longer returns a raw width and height. `loadRectImage` takes `dimensions`, `transformations` and `listener`. I destructure into those names and forward them in both the shared-element load and the zoomable load. The zoomable branch has a subtle point. It calls `calculateImageDimensions(width, height, ...)` inside `imageView.apply`. The old destructured names shadowed `width` and `height`, which is why the comment explains that the right-hand side still sees the view's own size. With the new names nothing is shadowed, so the arguments are plainly the view's size. The comment is still accurate but less needed, and I may trim it. `loadSharedElementImage` just gets `listener = callback` in place of `onResourceReady`.

The status bar call becomes `setTransparentStatusBar(respectNightMode = false)`. I have to check in the helper that `false` here still gives the same result as the old `isLight = false`. The viewer has a dark background, so it needs light icons in both day and night mode. If the new flag means something else, the argument has to change. I should not copy the old value without checking.

There are edge cases to keep in mind. The callback passed as the listener drives `resumeTransitions`. The existing comment says that path runs after the shared image's load succeeds or fails, and the postponed transition depends on that. So I need to confirm that the new listener type still fires on failure and not only on success. If it fires only on success, a broken URL would leave the activity stuck with its transition postponed. `hasNotBeenScaled` falls back to `getDefaultScale()` when the binding is null, and that still works through the new getter. Other activities that subclassed the generic base probably need the same treatment, but those live in their own files.

Tests should check four things. Opening the viewer with and without `SHARED_ELEMENT_WITH_PREVIOUS_CUSTOM_TRANSFORMATION` loads the image and starts the postponed transition. A failed load still resumes transitions. The close button and a vertical fling both dismiss the viewer, resetting the zoom first when the image has been scaled. The status bar icons stay readable on the dark background in both light and dark system themes.